The store card click handler in the dispatching action runnable still casts its argument to the old StoreCard type. The catalog card type is being consolidated under one name across the app. This handler needs to follow so the build stays consistent and clicking a store card still opens it by slug.

Case 4 of the ActionRunnable switch casts its argument to StoreCard and reads slug. It then passes that slug to StoreViewModel.onCardClicked. Other modpack files are moving from CatalogCard to CydenoCard. These include CardLabelMapper, CardItemContent, BuildCardContent, ModInstallCard and PurchaseDialogsKt. If the click lambda keeps casting to the old type, one of two things happens. It may not compile once that type is gone, or it throws ClassCastException when the list passes a CydenoCard. The simplest fix is to change the import and the cast. I don't want an adapter or a second cast path, because the other call sites all use one card type.

The slug field is read the same way on the new type, since CardLabelMapper already uses card.slug on a CydenoCard. The other cases in the switch, such as PremiumPlan, stay as they are. Any remaining StoreCard references still need a search. A test should click a card built as CydenoCard and check that onCardClicked gets its slug without a cast failure.